Link opening across the phone-switch finish screens and related views is inconsistent. Different places go through different link helpers (LinkRouter.navigate, LinkRouter.open, LinkOpener, LinkDispatcher), and page statistics are written to a page-id field in some places and read under other names elsewhere. The wanted outcome is one consistent way to open tsp:// links, with page info reported through the scene and sourceScene fields, so download stats stay correct.

Today RMDPhoneFinishActivityV2 opens the recycling action URL with LinkRouter.navigate. When recyclingInfo.actionUrl is empty, it falls back to a tsp://webview URL. Its getStPageInfo sets stPageInfo.pageId. Other screens do the same job through LinkRouter.open, LinkOpener.openLink or LinkDispatcher.dispatch. That makes the link entry point hard to follow and easy to get wrong. On the stats side, UpdateListCallback copies the page info into statInfo.scene and sourceScene, so the page info should expose fields with those names. I'm moving every caller to LinkHandler.openLink. The other option would be to keep LinkRouter and adapt the rest to it. But the openLink(context, url, bundle) shape is already the one that LinkOpener's callers use, so I'm settling on LinkHandler.openLink and not adding another wrapper.

In this file that means changing the import, swapping the call with the same arguments (activityContext, url, empty Bundle), and setting stPageInfo.scene from getActivityPageId(). The fallback URL and the log line stay as they are. The old helper classes and STPageInfo's field declarations need a look, so that nothing still uses pageId or prePageId. A test should check two things. First, that an empty actionUrl still opens the default webview link. Second, that the page scene set in getStPageInfo reaches statInfo.scene on patch downloads.